FeatureViewModel and its sibling view models report results and errors through LiveData calls with unclear names like `l`, not the standard LiveData API. Callers and readers cannot tell what these do. The view models should use the standard LiveData methods while delivering the same values as today.

Today FeatureViewModel sends "error" to loadStateHolder through `l` in five cases: a null body, a null TypeToken type, the parse-failure else branch, onFailure, and the outer catch. On success it hands the results to featuresLiveData the same way. The name `l` says nothing. Across the other view models, `l` is used as a post and `n` as a direct set, and `s_2` holds the place where MutableLiveData belongs. So I am mapping `l` to postValue here.

I keep postValue rather than switching to setValue. The catch block and the callbacks may not always run on the main thread, and postValue is safe from any thread. One edge is that rapid posts coalesce, so only the last value reaches observers, as the current posting probably does too. A test with InstantTaskExecutorRule should check that each failure path puts "error" on loadStateHolder. It should also check that success updates only featuresLiveData.